Across the app, several helpers are called in older styles: free functions that take the receiver as their first argument, or explicit setter calls. Call sites should use idiomatic Kotlin, meaning extension calls and property assignment, so the codebase reads consistently. This fragment still hands preloaded photos to `DocumentationPhotoActivity` through a setter-style method.

Right now the fragment reads the "photos" parcelable list from the activity intent. If the list is present, it calls `setPreloadedPhotos(minifiedPhotos)` on the activity when the activity is a `DocumentationPhotoActivity`. It then maps the entries through `PhotoEntry.fromMinifiedPhoto` and adds them to the adapter. The broader cleanup turns helper calls into Kotlin-style extension calls and property access, and the activity's setter is part of that. The idiomatic form is to assign the `preloadedPhotos` property directly.

The safe cast `as?` stays in place, so a host activity of a different type still skips the assignment quietly. The null check on the intent extra also stays as it is. On the activity side, `preloadedPhotos` probably needs to be a public mutable property, and any other callers of the old method need updating. I still need to check what type it has and whether it accepts this list type. Behaviour should not change, so a test only needs to confirm that the activity receives the same list and the adapter still gets the mapped photos.